The PostPay setup screen tests never run the SDK's real navigation. Each test registers a hand-written factory that swaps in a fake router and records strings like "register <code>" or "close". So the tests check the fake, not what the screen does when the SDK opens it. The same pattern appears in other screen tests. I want these tests to assert the real effects a user would see. That means the PostPay registration activity is started for a result with the right request code, and the failure screen's button finishes the activity. Then a broken real navigator shows up as a test failure.

Right now the PostPaySetupScreenTest setUp calls registerNavigators(PlayedFactory). PlayedFactory returns an EkycRouter subclass whose navigateEasyPayEntry, navigateToUrl, registerPostPay, toComplete and close only append to a calls list. The success test waits until that list is non-empty and compares it to "register" followed by EkycFragment.REQUEST_POST_PAY_REGISTER. The failure test clicks action_button and expects exactly "close". Nothing the SDK's own PostPaySetupFromEkycNavigator does is ever run, so a wrong component name or a dropped request code would go unnoticed.

My plan is to delete PlayedFactory and the registerNavigators call and let the SDK's binder run as it does in the app. The other screen tests changing alongside this one take the same approach: they drop their recording binders and read Robolectric state or the router backstack instead. I prefer this to keeping a fake and making it smarter. A smarter fake would still only restate what I think the navigator does. Robolectric already records started activities and finishing state, so the real path is cheap to observe.

For the success case I take shadowOf(screen.activity!!). I wait until peekNextStartedActivityForResult() is non-null, then read nextStartedActivityForResult. The intent's component class name should be com.fenrivex.sdk.ui.activity.PostPayActivity. For the request code I compare REQUEST_POST_PAY_REGISTER against requestCode masked with 0xffff. The launch probably goes through a fragment, and fragment launches pack extra bits into the upper part of the code, so a plain equality check could fail even when the navigator is correct. The title and the "postpay_register_ekyc_success" log assertions stay as they are.

For the failure case the real close() probably ends by finishing the host activity. I capture screen.activity before the click, in case the fragment detaches and activity turns null afterwards. After the click I assert isFinishing. The "register_ekyc_ng_display" log check stays. One thing I'm unsure of is whether the real navigator logs events of its own that would break the exact single-item list checks. The Pelmetro test loosens its check to first(). I'll keep the exact lists here unless a test run shows extra events.

With registerNavigators gone from these tests, the helper in the me package may have no callers left, and I need to check whether it can be deleted. I also need to check that the real SDK navigator can run under Robolectric without services these tests don't set up. The tests should pin down the started component, the masked request code and the finishing activity, since these are exactly what the fake used to hide.